The on-the-fly "add food" flow in the nutrition add/edit screen uses a bare request code of 99 both when launching the food screen and when handling its result. A comment is the only thing keeping the two in sync. They should share one named value so neither side can drift or collide.

Right now the method that launches the add-food screen calls startActivityForResult with the literal 99. onActivityResult then switches on requestCode with a case 99 that reads the "extra_food" parcelable when the result is RESULT_OK. The only thing tying the two sides together is a comment saying the request code must match. Someone could change one literal and not the other, and the result would be ignored without any warning. A literal like 99 also says nothing about which flow owns it, and it could clash with codes used elsewhere.

I'll use a shared Constants.REQUEST_CODE_ADD_FOOD on both sides. A private constant in this activity would also work, but a shared constants class probably lets other screens avoid reusing the same number. I still need to confirm the constant exists there with a compile-time value, because a case label requires one. The stale comment mentioning 99 should be reworded too. Behaviour stays the same, so a test only needs to check that adding a food on the fly still fills in the returned food.